The Azure create-bucket dialog no longer builds against the shared settings/UI helpers. The validator helpers are now called as extension functions, and the text-change listener helper sits in a different package. Update the dialog to the new forms so it compiles, with unchanged behaviour.

Right now AzureCreateBucketDialog calls registerValidator(builder, buildValidator(bucketField, ...), bucketField) as plain top-level functions. It also imports doOnChange from com.jetbrains.bigdatatools.common.ui. The shared helpers have probably been moved or reshaped elsewhere in the project. The import line still reads com.jetbrains.bigdatatools.common.settings.registerValidator/buildValidator, but the calls have to become receiver-style: builder.registerValidator(bucketField.buildValidator({ bucketField.text }, validator), bucketField). doOnChange now lives in com.jetbrains.bigdatatools.ui. I am following the new signatures rather than keeping local wrappers, because other callers are probably being migrated the same way and a second style would drift.

The logic itself stays as it is. The field is validated with the same lambda and validator. doOnChange still toggles okActionEnabled from validator.canClose(bucketField.text). Other dialogs that use these helpers, such as the other drivers' CreateBucketDialog subclasses, probably need the same edit, and that still needs a look. A test should check that typing an invalid bucket name disables OK and shows the validation error, and that a valid name re-enables OK.